The ads manager is hard to read and maintain. Its reactive chains, disposables and log calls go through short, unclear names that say nothing about what they do. It also still targets the old ads interfaces, listener callbacks, loader result types and package locations, while the rest of the ads code has moved on. It should be written against the standard RxJava 3 and Timber APIs and the current ads interfaces, and it should forward impression events to listeners. Init, load, disable and stale-ad behaviour must stay exactly as it is.

Right now AdsManager builds every reactive chain out of short names like h_2.F, .o(), .L(...), .T, .c0() and .Q(). Its disposables are typed c_2 with h() and c(), and it logs through kh.a_2.j(LOG_TAG).e/.g/.a. The behaviour is clear from the comments. A disabler subscription cancels loading when ads become forbidden and calls load() when they are allowed. Init waits until the disabler first reports "not disabled", initializes every loader and then calls onInitialized even on failure. load() tries each loader in turn with a 10000 ms cap per loader and keeps the first success. The names themselves tell a reader nothing, and that is the problem.

The collaborators have already moved to readable types. InterstitialAdManager now takes an ads config and registers through addListener. It implements core.AdsListener with onAdFailed and onAdClicked. The loaders return Single<AdResult>, and AdResult is a sealed class with Loaded and Failed plus an isSuccess extension. The disabled provider exposes isDisabled() and observeDisabled() as an Observable<Boolean>. AdsManager still implements the old interfaces and uses AdResponse.Success and AdResponse.Error, so it has to follow. I will rewrite it on Observable, Disposable, Schedulers, AndroidSchedulers and Timber. It will implement AdsConfig, Disposable and AdsListener, take an AdRestriction, and import ConsentStorage, CrashReporter and the loader types from their current packages.

I keep every chain's shape and change only the names. Tidying the logic at the same time would be easy. For example, Observable.just(adLoaders).flatMap(fromIterable) could become a plain fromIterable, and the map-to-Observable, toList, concat sequence could become concatMap. I'm not doing that here. Keeping the structure the same makes this a rename that is easy to review, and any behaviour change can come separately. The disabler chain keeps its distinctUntilChanged, observeOn/subscribeOn io and then observeOn main. Init keeps its delaySubscription on the filtered disabler stream, onErrorReturnItem(false) per loader, toList and the main-thread subscribe.

The edge cases the comments promise have to survive. onErrorReturnItem(false) means one failing loader never blocks onInitialized, so a load requested before init still starts. In the load chain, each error or timeout becomes AdResult.Failed. takeUntil stops at the first success and filter drops the failures. singleOrError then throws NoSuchElementException when every loader fails, and handleLoadError logs that case specially, reports it and tells listeners. isDisposed must still return false while init or load is alive and treat a null disposable as finished. dispose() releases all three subscriptions. The staleness check still drops an ad older than 1200000 ms.

The listener side also changes. notifyAdLoadFailed becomes onAdFailed and notifyAdClicked becomes onAdClicked. I add onAdImpression, which fans out to every registered listener the same way. notifyAdShowFailed keeps its name. handleLoadError now calls onAdFailed. The companion's tag(suffix) becomes logTag(suffix), because "tag" is easily confused with Timber.tag. Any callers of the old name, probably the interstitial loaders, still need a look. I also need to check that every AdsListener implementation and the AdsConfig contract match these method names.

Tests should pin down the behaviour, not the syntax. With fake loaders where the first fails and the second succeeds, loadedAd should be the second one. If all loaders fail, listeners should get onAdFailed once. A loader that never emits should be skipped after the timeout. A disabler that starts disabled should hold back init until it emits false, and flipping it to disabled during a load should cancel the load but keep an already loaded ad. isDisposed should report false during a load. onAdImpression should reach every listener.